Every Robolectric test that launches StartActivity installs its own fallback fragment factory. Under that fallback, any destination whose screen class can't be instantiated opens as an empty Fragment. Those screens now appear to be in the build, so the fallback no longer helps. Worse, it could hide a missing or broken destination. Tests should launch the real activity and fail loudly when a destination can't be created.

In PaymentTest.launch, and in the other launch helpers (HomeFeedTest, StartTest, LiveClassTest, ExamRun, TestApp, DashTest, AuthTestBase), the code builds the activity controller first. Before setup it installs a FragmentFactory on the support fragment manager. That factory calls super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment in that case. The comment says this was for destinations whose screens belonged to other areas and were not yet built. The destinations these tests reach are probably all present now, so the shim only covers up failures. I'm removing it instead of narrowing it to a list of class names, because a list would quietly go stale.

With the factory gone, the default one instantiates the real fragments. In PaymentTest, FragmentFactory is no longer used and its import goes. The Fragment import is probably still needed elsewhere in the file. I'll check each of the other files separately, since some drop both imports and some keep Fragment. The tests should now show that navigating to each destination produces the real fragment class, not an empty Fragment.